The import block in the parameter holder that supplies a SavedStateHandle mixes kotlin imports in with the app imports in no clear order. I want imports grouped consistently, with app, java and kotlin each in its own block, so the file matches the rest of the codebase. Behaviour must not change.

Right now the header of this parameter holder puts kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.reflect.KClass and kotlin.jvm.internal.Reflection among the app.* imports (app.lambdas.CapturingLambda, app.params.ParameterHolder). They sit in no particular order and come before the java.util block. Other files in this cleanup give kotlin imports their own block after java, with a blank line between groups and alphabetical order inside each. So I move the four kotlin imports into their own block after java.util and sort them as Function0, Intrinsics, Reflection, KClass.

This is purely a layout change. No import is added or dropped, so name resolution and bytecode stay the same. That is why I reorder the lines instead of swapping anything for a wildcard. There is no behaviour to test. A successful compile, plus the file's existing tests if it has any, covers it. I still need to check that my formatter or checkstyle settings agree with this grouping so the next auto-format does not undo it.